InvalidDataVerificationReport's parcel creator reads each field-detail entry through FieldInvalidDataVerificationReport's CREATOR companion field. That field is probably going away as these types move to Parcelize. Unparcelling needs to keep working, with the same byte layout, so these reports still survive Intent and Bundle round-trips.

Right now InvalidDataVerificationReport's Creator reads a boolean, then a list size, then loops that many times. Each pass calls FieldInvalidDataVerificationReport.CREATOR.createFromParcel. That only compiles while the element type declares a CREATOR in its companion. If FieldInvalidDataVerificationReport becomes @Parcelize, probably alongside the other element types in this package, the generated creator can't be reached by that name from Kotlin, and this call breaks. The way that works for both hand-written and generated creators is kotlinx.parcelize.parcelableCreator<T>(), so I'll import it and use it for the element read.

The read order stays as it is: boolean, size, then the elements. writeToParcel has to keep writing each element in the matching way; that still needs a look once the element class changes. Sibling creators such as SuspiciousDataVerificationReport get the same treatment. A test should write a report with several field entries, read it back, and check it equals the original. An empty list should work too.